A request body of just "}" is rejected with the bare message "Invalid JSON specified for request." and no cause. Other malformed input, such as a truncated request, already names its parse error. This one should too, so clients can see what the parser objected to.

Today the parser's matchMemberValue skips a value that starts with an unlisted character silently: there is no handler call and no error. So "}" produces no object. ServiceManager then sees a null node and throws InvalidJSONRequestException with nothing attached. The truncated case "{\"method\":" works because the parser raises "Unexpected end of file." and that message ends up in the "[cause=...]" suffix. I could special-case a stray closing brace in ServiceManager, but the real gap is the silent skip. I'll give the switch a default that throws JSONException.unexpectedCharacter for the start character. The error should then probably reach the request message the same way the end-of-file one does. The null-node check stays for any parse that still yields nothing, and I'll reword its comment to match.

This has knock-on effects. The parse-error test input "{\"a\":}" will now fail on the "}" as an unexpected character, not at end of file. That test needs "{\"a\":" to keep checking truncation. In this test I'll pin the full text: "Invalid JSON specified for request. [cause=Unexpected character [}].]."